The widget event receiver still refreshes widgets through per-type helpers: a clock remote-view builder, a macOS remote-view builder and a standalone weather bitmap helper. The entity extensions have since been merged into one general remote-view builder, so the receiver no longer fits the rest of the widget code. Both of its refresh paths should go back to building clock, macOS and weather widgets correctly through that shared path. The weather thumbnail should still be cropped to a circle, and its source bitmap should still be released. Widgets updated from broadcast events must keep rendering the same way as widgets updated from anywhere else.

The receiver has two places that refresh a widget, and both use the same `when (entity.type)` block. For Weather it inflates `widget_weather_layout`, gets a bitmap from `entity.widgetBitmap(context)` inside `runBlocking(Dispatchers.IO)`, crops it with `MediaUtils.cropCircle(it, padding = Dimens.paddingLarge)`, puts it into `iv_pet_gif` and then calls `it.recycleBitmap()`. Clock and MacOs call `clockRemoteView` and `macOsRemoteView`. Any other type hits a `TODO`. Those per-type extensions are being folded into `AppWidgetEntity.remoteView(context)`, which already branches on type. It also uses `bindLayout(context, false)?.viewBitmap` internally to get the rendered bitmap. So the receiver depends on names that are going away.

For Clock and MacOs I will call `entity.remoteView(context)` directly. Keeping separate wrappers only to forward to the general builder would bring back the duplication the consolidation removes. Weather is different because the receiver builds its own `RemoteViews` around a circular crop. I will keep that layout code here and take the bitmap from `entity.bindLayout(context, false)?.viewBitmap`, the same source `remoteView` uses. That way the receiver and the other update paths render from one pipeline. The cropping call becomes `MediaUtils.cropCircle(it)` and probably relies on that function's default padding. I still need to check that the default gives the look the old `Dimens.paddingLarge` argument did, because the constant is also being renamed to `PADDING_LARGE` elsewhere. Recycling becomes the function-style `recycleBitmap(it)`. I need to confirm where that function lives and that its import resolves.

Edge cases: `bindLayout` can return null, and so can `viewBitmap`. In that case the `?.let` leaves the image unset, which matches how a null `widgetBitmap` behaved before. The bitmap is recycled only after `cropCircle` has made its copy, so the crop never reads a freed bitmap. I will edit both refresh blocks the same way so they don't drift apart. The `getAppWidgetManager` import now comes from `AppWidgetUtils`, and I need to check that it matches where that helper lives after the move.

A test should check four things. Clock and MacOs entities produce the `RemoteViews` from `remoteView`. A Weather entity with a rendered bitmap sets `iv_pet_gif` and then releases the source. A Weather entity whose layout produces no bitmap still returns the weather layout without failing. An unknown type still throws.